Formula tokens for names, external names, 3-D references and array dimensions are written in the wrong layout for some file versions. The choice is keyed off flags unrelated to the reference form. Each token should be written in the short or long form its file version expects, so saved workbooks read back correctly.

Right now `wideRefs` is documented as marking versions whose strings carry a two-byte length, yet its actual meaning should be the reference form. The writers choose the layout from other flags instead. `SheetRefBase` and `ExternalNameRef` test `writer.enabled`. `NamedRangeRef` pads with ten bytes whenever `enabled` is clear. The array-dimension code in `BiffWriter` tests `biff8`. None of these flags says whether the short form (a sheet-reference index) or the long form with reserved bytes applies, so the output follows whatever state `enabled` or `biff8` happens to be in. I'll redefine `wideRefs` as exactly that choice and make every one of these sites test it. Wide references store both array dimensions minus one, the same layout the reader uses.

`ArrayToken` creates a child writer for array contents. That child carries only `arrayContext`, so it must also copy `biff8` and `wideRefs`, or nested contents fall back to defaults. Whatever sets `wideRefs` per version still needs a look. A round-trip test should cover both layouts: name, external name and array tokens written with each setting should produce the expected bytes, including the padding in the long form.